In the download thread, the helper that prepares the destination file shares its name with the helper that adds headers to the outgoing GET request, differing only by parameter types. Readers confuse the two calls in downloadResponse. The first should be named for what it really does.

In downloadResponse two consecutive calls are both named addRequestHeaders. One takes a RequestState and a ResponseHeaders, the other a RequestState and an HttpGet. The first one does not add headers at all. Per its doc comment and body, it checks whether state.tempPath is set, logs that the thread has run before for the request, and otherwise builds the destination paths, leaving them unset if the build fails. Overloading the same name hides this, and a reader could easily assume the first call is redundant or swap the arguments.

I am renaming only the ResponseHeaders overload to setupDestinationFile and updating its single call site. The HttpGet variant keeps its name because it really does add request headers. Behaviour, signature and the thrown RequestException stay the same, so no test needs to change. I do not need to grep the project for any other callers of the old overload, since it is private and only this class can reach it.